Chart geometry from ODF chart content comes out wrong when parsed. The chart's height and width are swapped. On the plot area, the height, width, x and y values end up in the wrong fields. As a result, charts and their plot areas are laid out with incorrect sizes and positions. Each attribute should populate the property it names.

In ChartContentParser, attribute indices are mapped to setters in switch statements. For the chart element, the comments say case 26 is height and case 27 is width. Yet case 26 calls setWidth and case 27 calls setHeight, so the two are swapped. The plot-area switch uses the same index numbering. There, 26 goes to setX, 27 to setY, 36 to setWidth and 37 to setHeight. If 26 and 27 really are height and width, then 36 and 37 are probably x and y, and the whole mapping is rotated. The fix is to make each case call the setter for the attribute it actually identifies. For the chart that means 26→height and 27→width. For the plot area it means 26→height, 27→width, 36→x and 37→y.

I'm fixing the case bodies rather than renumbering the indices, because those numbers come from a shared attribute table that other cases depend on. I still need to confirm in that table that 36 and 37 are x and y. A test should parse a chart with distinct values for width, height, x and y on both the chart and the plot area, then assert that each value lands in the matching property.